Long-pressing a picture in the full-screen picture viewer does nothing. Users expect a long press to save that picture to the device. Web pictures should be downloaded and local ones copied into the app's download folder. The user should then see a toast with the saved path, or a failure message if saving did not work.

Right now itemLongClick in PictureActivity is an empty body. PicturePagerAdapter already reports a long press through onItemLongClik with the page's url, and the activity keeps a downUrl, so the hook exists but does nothing. I'll read downUrl and return early if it is null. I parse it as a Uri and decide by scheme. With no scheme it is a plain file path, so I open it as a File. Anything with a scheme goes through URL.openStream. That branch covers http(s) and also file: addresses, since java.net.URL can open those too.

The target is FileUtil.DOWNLOADFILE, named after the Uri's last path segment. If there is none, I fall back to a timestamped .jpg. I call mkdirs on the parent in case cretFile hasn't run. Both streams are closed with use.

The work is blocking I/O, so I wrap it in Observable.fromCallable and go through the project's async extension. I expect that to move the work off the main thread and deliver results back on it; that still needs a check. On success I store downPath and toast the path; on error I toast a save failure.

A test should cover three inputs, a bare path, a file: address and a web address, plus a null downUrl, which should do nothing.